When the unified config migration moves data from an old config id to a new one, device records are left half-moved. Only their generated codes are copied, so devices are not fully carried over to the new config. Devices should be migrated to the new config id like the other data.

In UnifiedConfigMigrationCoordinator, each data store is handled as a named sub-step keyed by "$name:$oldId:$newId". A sub-step is skipped once its marker is in current.completedSubSteps. Script audio, speech packs and formal audio manifests each get a copyByConfigId call. The "devices" step, though, calls devices.copyGeneratedCodes(oldId, newId), which by its name copies only generated codes. The rest of the device state probably stays tied to oldId, so devices don't follow the config.

I'm switching that step to devices.migrateConfigId(oldId, newId) and keeping the "devices" marker name. I still need to check that the devices store exposes migrateConfigId and that it covers what copyGeneratedCodes covered. Because the marker doesn't change, installs that already recorded "devices:old:new" as done won't rerun this step, so they keep the older, partial result. Rerunning has to be harmless, since the step can run again after an interruption before the marker is saved. A test should run the migration with devices under oldId and check they appear under newId. It should also check that a second run doesn't duplicate or corrupt anything.